The past-exam question screen has a batch of bugs. Opening a paper's wrong-question set shows stale questions mixed in from earlier. Removing a wrong question is not reported to the server and leaves the screen pointing at the old position. Un-collecting does not update the local record. Multi-choice answers are recorded in reverse order. Some titles with a "(2)" part crash the screen. Errors are silent, and the cancel-collection failure says "成功". The restore/explanation section never appears. Sharing to WeChat/QQ sends no image. All of these should behave correctly so users get consistent data and honest feedback.

The wrong-question branch loops over AllmWrongTestInfo and adds entries matching mTestInfo.time into DataManager.Instance().KaoyanTestinfo, but it never resets that shared list first. Whatever the previous screen loaded stays in front. I will give it a fresh ArrayList before the loop rather than calling clear(). The background save thread I am about to change also reads from it, and a clear() could pull items out from under that thread.

That thread is the second issue. After the server response, a new Thread walks KaoyanTestinfo by index to call saveBaseTestInfo and saveQuestionTestInfo, while the main thread displays and may mutate the same list. I will take a copy of the list on the main thread before starting the thread and iterate only that copy. This avoids index errors and concurrent modification without adding locking around a singleton used everywhere.

For the wrong book: after helper.updateWrongTestInfo I will also call cancelQeWrong(), which probably sends the removal to the server the way cancelQeFav does for collections. Later the code calls setData(0) while leaving the field number untouched. Every later handler uses KaoyanTestinfo.get(number), so after a removal the user acts on the wrong item, or past the end of a shrunk list. I will assign number = 0 and then call setData(number). For un-collecting, the local row keeps is_collection = 1 because only the collect path calls saveWrongTestInfo. I will save the row after setting is_collection to 0 as well, and update the comment that says removal only clears stored state.

Multi-choice answers are built in three places by prepending optionInfo.key, so choosing A and C gives "CA". Per the existing comment, that value is logged in ext7, while setData rebuilds "AC". I will switch all three loops to append so every path agrees. The title splitter has two crash cases. With "(2)" but no "(1)", split("\\(1\\)")[1] fails. With "(2)" at the very end, the default split drops the trailing empty piece, so titles[1] fails too. Splitting with limit -1 and taking the last piece of the "(1)" split covers both. Without a "(1)" marker, question1 becomes the whole text before "(2)".

The remaining items are small. When info.number is set, the answer area must be visible and ll_start_to_do hidden. The restore heading and text are filled but forced GONE, so I will make them VISIBLE. The question-loading and add-collection onError handlers show nothing. I will toast before the UnknownHostException early return so a missing network is reported too. The cancel-collection non-200 branch must say "取消收藏失败！". Both share cases pass R.id.icon, a view id, to decodeResource, which probably yields null. Using getApplicationInfo().icon gives a real drawable.

Tests should pin down several cases. Entering the wrong set twice for different papers shows only the current paper's items. After removing a wrong question, the next action applies to index 0, and an empty list closes the activity. Options A and C record "AC" in every submit path. The titles "foo(2)bar", "(1)foo\n(2)bar" and "foo(2)" split without exceptions into the expected question1 and question2. Un-collecting persists is_collection 0 locally. The share bitmap is non-null.